In NoteItemContent, the field that holds the HapticFeedbackHelper is called `actions`, while the constructor parameter is called `hapticFeedbackHelper`. In the notes branch, the local copy of it is called `hapticFeedbackHelper` as well. The name `actions` hides what the object is. It is also easy to confuse with the click-action objects built nearby, such as `clickAction` and `noteClickAction`. Please rename it so the field, the constructor parameter and the local copies plainly say they are the haptic feedback helper. The composable's behaviour and its remember keys must not change.

NoteItemContent takes a HapticFeedbackHelper in its constructor and stores it in a public final field named `actions`. Both render branches read it. The notes branch copies it into a local named `hapticFeedbackHelper` and the trash branch into `trashHapticHelper`. Each branch then passes that local to `composer.changedInstance` as part of the remember key and into `new NoteClickAction(...)`. So "actions" is the wrong word. The object gives haptic feedback. It is not a set of actions, and it sits right next to `actionChanged`, `clickAction` and `noteClickAction`, which are the real action-related values.

I'll rename the field to `haptics` and the constructor parameter to match, so the assignment becomes `this.haptics = haptics`. In the notes branch the local becomes `homeHaptics`, which matches the branch-prefixed style the trash side already uses with `trashHapticHelper`. The trash local already says what it is, so it keeps its name and only its source changes to `this.haptics`. I could rename the trash local too for symmetry, but that change is optional. Keeping it small makes the rename easier to check.

Nothing about composition changes. The key expression `actionChanged` keeps the same terms in the same order, with `changedInstance` on the helper, the view model, `context`, and `changed` on `note`, `mutableState` and `onNoteClick`. `NoteClickAction` gets the same arguments in the same positions, including the trailing 0 for the notes variant. Only the names change, so remembered values invalidate exactly as they do now.

Because `actions` is public, I still need to look for code outside this class that reads `noteItemContent.actions`. No other file is part of this change, so my guess is there are no such readers. I'll confirm with a project-wide search before assuming it. I should also search inside the file for any remaining `this.actions` reads in parts I'm not editing, because a missed one would fail to compile. Any comment that mentions the old field name should be updated too.

Testing mostly means confirming the build passes and behaviour stays the same. A useful test checks that tapping a note in both the notes and trash lists still triggers haptic feedback and calls `onNoteClick`. It should also check that recomposing with the same helper instance keeps the remembered click action rather than creating a new one.